Tapping a category row in the history menu schedules a delayed view action, but it goes through an old generic task launcher with positional null arguments and a mode flag. That is hard to read and easy to get wrong. Scheduling should use the adapter's own coroutine scope directly, while cancelling any earlier pending action exactly as before.

In ClickHandler's non-zero case, the code cancels the CategoryAdapter's previous job and then stores a new one made by TaskLauncher.launch. That call takes mAdapter.scope, two nulls, a DelayedViewAction built with a trailing null, and the constant 3. What those positional arguments mean is unclear from the call site. The same scope is available on the adapter, so I'll call mAdapter.scope.launch from kotlinx.coroutines and run the DelayedViewAction inside the block. The result is still assigned to mAdapter.job, so the cancel-before-launch step still leaves at most one pending action per adapter.

This needs DelayedViewAction to have a three-argument constructor (view, adapter, position) and a suspending or plain run() method. I need to check that class and update it if it doesn't already look like that. The import of TaskLauncher goes away. A test should check that two quick clicks leave only the second action alive and that case 0 for ItemAdapter still behaves as before.